The view binding class for the v5 new-products screen looks up most of its views and click targets with raw integer resource ids. Only the two click-source lookups for tv_see and tv_time use named R.id references. Raw numbers only work while resource generation happens to assign those exact values. Any layout or resource change can shift the ids, and then the lookups fail at runtime or bind the wrong view. Every lookup in this binding, and in the sibling bindings that share these ids, should reference the named resource ids. The fields and click behaviour must stay the same.

Right now the constructor of NewProductsActivity_v5_ViewBinding uses two kinds of reference. The findRequiredView calls for the tvSee and tvTime click sources already pass R.id.tv_see and R.id.tv_time. But the castView calls that follow them pass 2131300712 and 2131300709. Every other lookup uses a bare literal as well: swipeRefresh, recyclerView, layout_empty, tv_category_price, img_down_up and keFuView, plus the four click-only views stored in firstClickView through fourthClickView. So one view can be found by name and then cast against a number. That works only while the two agree.

The cause is plain. A literal resource id is a snapshot of one build's resource table. Adding, removing or renaming a resource can renumber the ids. The named R.id constant follows that renumbering, and the literal does not. Once they drift, findRequiredViewAsType probably throws because no view matches. Worse, it may find an unrelated view of a compatible type. The fix is to swap each literal for the R.id constant it currently equals, so the behaviour of this build stays exactly the same.

I could instead just mark up the numbers or keep a local table of constants. But R.id already is that table, and the file already uses it for two lookups, so consistency points the same way. I also keep the structure as it is: the debounced listeners, the stored views for unbind, and the field description strings. Only the id arguments change. The mapping I'm applying is 2131299911 to swipe_refresh, 2131299612 to recyclerView, 2131298679 to layout_empty, 2131300706 to tv_category_price, 2131298151 to img_down_up and 2131298589 to keFuView. The click-only views map 2131298624 to backLayout, 2131298284 to tvCategoryPrice, 2131298648 to layout_category and 2131298742 to navitation_layout_bg. Each name needs checking against the generated R class, not against memory.

There are a few edge cases. The comment says two of the click ids are bound as navitationLayoutBg and tvService in NewProductsActivity. navitation_layout_bg fits the first. The other one, whichever of backLayout, tvCategoryPrice or layout_category it is, should be confirmed against that binding so both classes resolve to the same constant. There are also similar names that mean different things. tvCategoryPrice and tv_category_price are separate ids here. So are recyclerView (2131299612) and the recycler_view that TodayNewActivity uses for 2131299528. Mixing them up would compile fine and fail at runtime. castView probably uses its id argument only in its error message, but passing the matching R.id keeps that message accurate.

The same literals appear in sibling bindings, so those move together. That means EeveryDayProductsActivity_v5_ViewBinding, TodayNewActivity_ViewBinding and NewProductsActivity_ViewBinding, which uses imgLeft2, tv_nativation, filter_header_see and so on. Any other binding in the project that still carries numeric ids probably needs the same pass. Field names such as view2131300712 in the EeveryDay binding embed the old number. They are just identifiers, so they can stay, though they no longer say anything useful.

A test should inflate the v5 layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that clicking each of tvSee, tvTime and the four click-only views calls target.onClick with that view. Finally, it should check that unbind clears everything without errors. A check that each R.id used still exists in the layout would catch a later rename that quietly breaks a lookup.